The hospital list screen's test opens the screen bare, without the search that normally leads to it. Its results therefore do not come from a real search. It should reach the screen the way a user does: a hospital search for "Jalan" typed into the search screen. That way it checks the list a real search produces.

Right now SearchHospitalsActivityTest's setUp seeds the records with FacilityRecords.put(app) and then builds SearchHospitalsActivity directly through Robolectric.buildActivity(...).setup(). It never passes through SearchActivity, so whatever listViewHospitals shows depends on leftover GlobalData state. The intent the search screen would have sent is also missing. The other list tests, for doctor, clinic and branch, are moving to a shared FacilityRecords.fromSearch. That helper opens SearchActivity, picks a kind in spinnerLocation, types the text, presses the IME search key, and then builds the list screen from the intent it got back. The hospital test should use the same helper.

Hospitals are index 0 in the spinner, matching SearchActivityTest's first selection. So I call fromSearch(SearchHospitalsActivity.class, 0, "Jalan"). The direct Robolectric import is then unused and goes. I still need to check that "Jalan" matches the seeded hospitals the existing assertions expect. If the search starts nothing, typeAndSearch returns null, and the test should fail loudly in that case.